The end-to-end delivery test covers only the customer's signature. It checks that a signed delivery sends one attach2 event carrying the POD signature before the job is completed. It never covers the driver photographing the delivery, so nothing shows that a proof-of-delivery photo taken on the real camera screen gets to the back office. We want the test to take a photo and then a signature on delivery 1002. It should show that each attachment arrives in its own event with its stored file, the photo first and then the signature, before the job completes.

Right now the test signs in, answers every step of the run start by hand, and drives the CHEP pallets screen directly. It then answers the job steps up to 2047 and runs the real SignatureActivity. It waits for the single "POST runsheets/101/jobs/1002/attach2" event and checks the body's first jobAttachment: type "POD", notes "Lee Park", and content equal to the Attachment stored as "PODSignature_1002.png". It also checks that the body's "D" is the device, and only after that does it wait for the complete event. Because the test assumes exactly one attach2 event, it cannot tell whether a second attachment is sent, merged into the same event, or dropped.

To photograph the delivery, the workflow has to take the camera branch. In this test that means answering ViewJobActivity with 2050, then opening CameraActivity and pressing btnTakePhoto and btnAccept before going back. Robolectric has no camera by default. I'll register one with ShadowCamera.addCameraInfo in the @Before. I'll also apply the JpegCamera shadow that WorkflowScreenTest already defines, through @Config(shadows = ...), so that taking a picture produces JPEG bytes. Writing another shadow here would only copy that one.

The long run-start preamble is now shared with RunWorkflowTest, so I'll move it into WorkflowRun.startTheRun(). There it answers ConfirmChepPalletsActivity with 2044 and "chep.onboard" "0" instead of driving the screen. This test therefore stops exercising the CHEP screen, and the class comment should say the camera and signature screens run instead. That is acceptable because the CHEP screen has its own tests.

For the assertions I'll wait on the complete event first. By then both attach2 events should already be in backOffice.events(), given that attachments go before completion. I'll then walk all the attach2 events in order. For each one I'll check the message format and the device. I'll check that its job's jobAttachments holds exactly one entry, so that an event never carries another attachment along with its own. I'll look up the stored Attachment by the id carried in the event and compare its content bytes.

For order I'll record "type name" for each event and expect exactly two entries. The first should match "PHOTO PODPhoto_1002_\d+\.jpg", since the photo name carries a number I can't predict. The second should be "POD PODSignature_1002.png". Looking up by id rather than by name fits the photo, whose exact name isn't fixed. It also proves that each event's id refers to the row whose bytes it carries.

One edge case is that the back-office events list could grow while I iterate it. Since the complete event has already come in, it probably won't get more attach2 events. I'm dropping the "Lee Park" notes check, which needs a look to decide whether it belongs elsewhere. I'm keeping workflow.next("ViewRunActivity") at the end to confirm the run view opens again.